The fields and constructor parameters of BalancesViewModelFactory have names that don't match the types they hold. The EventBusProvider is called "analytics", the ReleaseControlProvider "session", the AndroidFacade "dispatcher", the TargetSource "homeLoan", the PersonalFinanceApi "homeLoanRequest", and the ImageLoader "navigator". The factory's correctness depends entirely on passing dependencies in the view model's parameter order, and several share similar shapes. Misleading names make a swapped argument easy to miss in review. Rename them so each name reflects its type. Behaviour, constructor signature order and public shape must stay otherwise identical.

BalancesViewModelFactory holds nine Provider fields, all set from constructor arguments. Its get method builds a SettingsBottomSheetV2ViewModel by calling get on each provider in a fixed sequence: application, repository, navigator, valueSource, analytics, session, dispatcher, homeLoan, homeLoanRequest. The comment above that call says the order must match the view model's parameter list exactly, because types alone won't catch two swapped arguments of the same type. Six of the names describe something other than what they hold. navigatorProvider is a Provider of ImageLoader. analyticsProvider holds an EventBusProvider, and sessionProvider holds a ReleaseControlProvider. dispatcherProvider holds an AndroidFacade, homeLoanProvider a TargetSource, and homeLoanRequestProvider a PersonalFinanceApi. A reader checking the argument order against the view model's signature has to translate every name back to its type. That is exactly where a swap would slip through.

The fix is to name each field and parameter after its type, following the convention the correctly named ones already use: applicationProvider, repositoryProvider, valueSourceProvider. That gives imageLoaderProvider, eventBusProviderProvider, releaseControlProviderProvider, androidFacadeProvider, targetSourceProvider and personalFinanceApiProvider. The doubled "ProviderProvider" is awkward, but it is the honest mechanical name for a Provider of a type that already ends in Provider. Inventing a shorter semantic name would repeat the original problem of names that don't match types. I considered reordering the fields to match constructor order. I'm leaving their declaration order alone, since it has no effect on behaviour and would add noise.

The rename has to cover four places consistently: the field declarations, the constructor parameter list, the constructor assignments, and the get call. The parameter positions stay as they are: application, repository, image loader, value source, event bus provider, release control provider, android facade, target source, personal finance API. Any caller constructing this factory positionally is unaffected. The argument order inside get also stays the same, so the view model receives the same objects in the same slots. I need to check that each renamed field is read at the position its old name occupied. The easy mistake is a mismatched assignment, such as assigning targetSourceProvider from the wrong parameter. Because the types differ across these six, the compiler would reject any such slip.

The fields are public and final, so anything outside this class reading them by name would break. I still need to search the project for references to the old field names, such as sessionProvider or navigatorProvider on this factory, before assuming nothing else needs updating. Named-argument callers don't exist in Java, so parameter renames are safe for callers.

A test should construct the factory with distinct provider instances for all nine dependencies and call get. It should then assert that the resulting view model received each instance in its expected position, for example by checking accessors or captured arguments. That pins the ordering the comment warns about and confirms the rename didn't disturb any wiring.